This callback class is hard to read and maintain because it leans on names that say nothing: an interface called `qh2` whose method is just `c`, a lazy-initialisation sentinel `bk4` with a helper `dc4.a`, and a logger reached through `t1_2.a` (typed `p3.c_2`) with a method `o`. Other files refer to the same ideas under different names. I want these to read as what they are, under one consistent name across the project, so the lazy wiring and debug logging are clear. Runtime behaviour must stay exactly the same.

Today `MultiplexedCallback` implements `Mapper`, `qh2`, `y43`, `MetricsListener` and `UserDataListener`. Its `c(Object)` override switches on `type`. In one branch it resolves four binder fields with double-checked locking: `externalControlAppearance`, `closeButtonVisible`, `captureButtonVisible` and `captureState`. Each read checks `instanceof bk4`, synchronises on that sentinel, reads the field again, and builds the value if the sentinel is still there. It then calls `dc4.a(oldField, newValue)` while still holding the lock, and only then assigns the field. Elsewhere, a profiler callback pulls a logger from `t1_2.a`, calls `stats.toString()`, and logs the tag "EventListenerProfiler" through `o`.

Nothing here is functionally broken. The problem is that the names hide the meaning. `bk4` is clearly the per-field lock and marker, and `dc4.a` is the check made when that marker is handed its replacement. Yet a reader only learns this from the comments. The project is also inconsistent: other files describe the same sentinel as a "LazyMarker", and one site calls `AtomicUtils.replace` at the same point. The logging call is not spelled the same in every file (`o`, `tag`).

I will give each concept one name and use it everywhere. The sentinel type becomes `LazyLock`. Its check becomes a static `LazyLock.reentrantCheck(old, new)`, so the marker and its check sit together. The logger becomes `CameraLogger.INSTANCE` with a `debug` method. `qh2` becomes `IoFunction`, and `c` becomes `apply2`. The four locking blocks repeat themselves, and a generic helper could absorb them. I am not doing that here. This is a rename, and reshaping the locking at the same time would make a behavioural change hard to spot.

The detail that has to survive is the ordering. The outer `instanceof` check comes first. The field is read again under the lock. `reentrantCheck` gets the field's current sentinel and the new value before the field is overwritten, all inside the `synchronized` block. If a builder throws, the marker must remain, so the next caller tries again. In the logger call site, the `stats.toString()` call and the exact tag string stay as they are. `y43` is also opaque, but it is outside this task, so I leave it.

Renaming the interface method affects every implementer of `qh2` and every caller of `c`. Those all need updating together, and each `bk4`/`dc4.a` and `t1_2.a` site in other files has to move to the new names in the same step. The class doc comment still says `c` handles most type codes. It probably should say `apply2` now, and I should check it. The comment in the binder branch that still mentions a `bk4` instance needs the same check.

Tests should show that behaviour did not move. Dispatch through `apply2` should reach the same branch for each `type` code. Each lazily built binder field should be built exactly once, both on first access and when two threads race, and the same instance should come back afterwards. A builder that throws should leave the field retryable. The debug tags should stay the same as before, such as "EventListenerProfiler".